The post screen's view model does not fully support the feed communicator contract used by the feed list. Tapping "view more" must still load the next page of comments, and retrying a failed comment should repost it under its temporary id so it is not duplicated.

Today FeedPostViewModel handles paging through onViewMoreButtonClicked. That method posts a NoOpAction to commentActionLiveData and then calls loadMore with repo.fetchPostMoreComments(start), where start is the offset set by the last successful response. FeedCommunicator now gives default bodies to openCollageImages, openLikesPage, updateComment and showActionSheet. Only loadMoreComments and retryComment are left abstract. Because of that, the view model probably only needs to implement those two, and it should not copy the defaulted ones. I am renaming the paging override so it keeps the same behaviour under the contract's name. I am also adding a retry override that hands the text, reviewId and commentId to the existing postComment path, so a retried comment replaces its pending entry instead of creating a new one.

The argument order needs care. retryComment takes (text, reviewId, commentId), but updateComment takes (text, commentId, reviewId). I still need to check that postComment expects reviewId before commentId. The class header also needs a look to confirm how FeedCommunicator is implemented. Any other callers of onViewMoreButtonClicked have to move to the new name. Tests should check two things. First, loadMoreComments emits NoOpAction before it requests comments at the current start. Second, retryComment forwards the temporary comment id unchanged.